The global boolean that silences all music and sound effects has a generic name, and its getter doesn't say what the flag means. Every sound call site reads as "if not the flag", which is opaque. I want the flag and its query renamed so that mute checks read clearly across the codebase.

Right now every place that plays audio asks GlobalFlag.getInstance().getFlag(). That covers music in this level screen's playMusicIfEnabled, the menu and selection music, weapon and enemy sounds, collectables and UI pops. The only way to know it means "muted" is to read comments like "the same flag that silences the click sounds". The name carries no meaning, so I'm renaming the type to MuteFlag and the query to isMuted(). Wrapping the calls in a local helper would leave the vague type name everywhere else.

The behaviour has to stay exactly the same. Each condition keeps its polarity: music here still starts only when not muted, musicEnabled is true and the track isn't already playing. Every import and every call site must move together, including the test in MenuTest, and probably the setter used by the music menu toggle, which still needs a look. Comments that say "global flag" should be reworded too. The existing toggle test should keep pinning that isMuted flips and that the intro music stops and resumes with it.